Category pages can show the wrong rows or too many of them. Suppose I open 机床 from the supply categories, use its own 分类 button to pick 全部, and then go back to open 泵阀. The 泵阀 page should list 泵阀 goods, not the unfiltered list I just had. On the demand category page, pulling to refresh should bring in a newly added category such as 量具 without listing existing ones like 机床 twice. The third-level category strip should also hold only its real entries. These pages are how users browse, so stale or doubled entries mislead them.

SupplyActivity today fills myData from getFromLocal(SUPPLY_LIST) whatever its cataCode is. It writes that cache whenever cataCode is "0", without checking zoneCode. So picking 全部 on 机床's page saves the unfiltered list. A later SupplyActivity opened for 泵阀 reads that list back first and shows it as though it were 泵阀's rows. I'll read the cache only when cataCode is "0", and write it only when both cataCode and zoneCode are "0". That way the file only ever holds the default list. I could instead keep one cache file per category, but nothing needs that: a filtered page simply waits for the server.

In CategoryTest I'll pin the supply case. The test opens 机床, clicks f_topbar_button3, chooses 全部 and waits for 活动扳手12寸. Then it goes back and opens 泵阀, and the existing assertions on 泵阀's list must still hold. SupplyTest should check the other side: after a zone filter, a fresh launch still shows the unfiltered list with 活动扳手12寸.

For the demand category page, the test will insert a goodsCatas row 001003 量具 under 001 and pull the scroll view. It then waits for 量具 and asserts 机床 appears exactly once. A refresh that appends instead of replacing would fail that count. I'll also assert the third-level strip has two children after reloading, so that entries don't pile up there either. The refresh code for these category pages still needs a look to see where it adds views without clearing the old ones. demandCategoryModularListsChildrenAndBuyRequestsThatOpen now has to throw Exception because it builds a JSONObject.